When two cities share a district name, such as 鼓楼区 in both 南京市 and 徐州市, only the first city's district gets stored. The other city's list is missing it, and the wrong id can be picked. Each city should keep and show its own districts with their own ids.

saveDistrictsByCity decides whether to insert by calling getDistrictId(districtName). That lookup goes by name alone across every city. Once 鼓楼区 is stored for one city, the same name arriving for another city returns a nonzero id and is skipped. That city's district list then comes up short. Any name-based id lookup, like the one the address screen's spinner does, can also hand back the wrong city's district. The duplicate check has to be scoped to the city, so I loop over getDistrictList(cityId) and insert only when no entry there has the same name. Keying on districtId would also work, but the current intent is clearly to avoid re-saving the same name when a list is fetched again.

The same name-only flaw is in CitiesDbManager.saveCitiesByProvince, so it gets the province-scoped version. ShopAddrActivity must stop resolving ids by name and take them from the selected list item, making districts final. A test should switch between the two cities and assert each lists 鼓楼区 with its own city's id.